Tapping a DTMF key in the in-call grid right after the grid's storage changes, before the list has been laid out again, can crash or send the wrong tone. A tap in that window should be ignored so the call screen stays stable and sends only correct tones.

The click listener on each DTMF item view reads getAdapterPosition() when the click happens, which is correct for matching the item to current storage. It then passes that position straight to getOuter().getItem(...) and forwards the item's URI to mOnCommandClickListener. After a storage change such as notifyDataSetChanged, and until the next layout, RecyclerView does not know the holder's position and returns NO_POSITION. getItem is then called with that sentinel, which probably throws or looks up a bogus entry. Reading the position at bind time instead would reintroduce stale URIs, so I keep reading it at click time.

I'll guard the click with a check against RecyclerView.NO_POSITION and drop the tap in that case. Ignoring it is right because the tap can't be mapped to any key. A test should send some tones, call notifyDataSetChanged, click a child before layout, and assert that the remote DTMF string is unchanged.